Several screens resolve color resources through a small in-house helper, ColorUtil.getColor. They include the music search screen, the score and mine fragments, the metronome and the local score category list. We want these screens to use the standard AndroidX way of reading colors, so the project stops depending on its own wrapper. Colors must look exactly as they do today.

In this activity two ShapeBuilder backgrounds take their fill from ColorUtil.getColor(this, id). One is the rounded search field background, using resource 2131099893. The other is the popup menu root, using 2131099682. The helper takes a Context and a color resource id and returns an int, which is the same shape as ContextCompat.getColor. That makes the switch a one-for-one replacement at each call site plus an import swap. I prefer moving to the AndroidX call over rewriting the helper. ContextCompat already handles the API-level differences in Resources.getColor. It is also what the other screens in this sweep are moving to, and the helper probably adds nothing on top.

I should confirm that ColorUtil.getColor has no extra behaviour, such as caching or a fallback color on a missing id. If it did, the switch would be a visible change. After that, I have to update every remaining caller before deleting the helper or its import: the fragments, MetronomeActivity, ScoreLocalCateAdapter and any other files. The radius, hint and popup setup stay as they are. There is little to unit-test. A build that no longer references ColorUtil, plus a visual check of the search field and popup colors, should be enough.